The AdMob mediation adapters for the Inneractive SDK (banner, interstitial and rewarded video) still use "Miterix" for the SDK-facing pieces. The request-listener callbacks are named differently from what the Inneractive SDK's listener interface appears to declare, so the adapters probably fail to build against it. The shared one-time init helper, callback parameters and log text also use the old name. Please make these SDK-facing names consistently Inneractive so the adapters compile and logs read correctly. Keep the adapter class names, init-once behaviour, error mapping and reporting exactly as they are.

The rewarded video adapter, MiterixRewardedVideoForGoogle, does a few things on a load request. It initialises the SDK once through a singleton manager, passing the first comma-separated field of the server parameter as the app id, and only when that parameter is non-null. It then builds an InneractiveAdRequest for the spot and attaches an InneractiveAdSpot.RequestListener. On success it reports a load with type 4 and id 678 and tells AdMob the ad loaded. On failure it maps CONNECTION_ERROR and CONNECTION_TIMEOUT to ERROR_CODE_NETWORK_ERROR and NO_FILL to ERROR_CODE_NO_FILL, with a final else branch for anything else. The fullscreen events listener relays dismiss, impression, click and leave-app events to the rewarded listener.

The problem is naming. The request-listener methods are onMiterixSuccessfulAdRequest and onMiterixFailedAdRequest, and both carry @Override. The listener interface belongs to the Inneractive SDK, so its methods are probably onInneractiveSuccessfulAdRequest and onInneractiveFailedAdRequest. If so, the current overrides match nothing and the anonymous class does not satisfy the interface. That is a compile failure, not just a cosmetic issue. The manager is also called MiterixManager, although its own doc comment says it initialises Inneractive. Parameter names like miterixAdSpot and miterixErrorCode, and log strings such as "miterixInterstitialLoaded" and "miterixAdWillOpenExternalApp", carry the same stale prefix.

I will rename the manager class to InneractiveManager and move it. I will also rename the two request callbacks to the Inneractive names, rename every miterix-prefixed parameter to inneractiveAdSpot or inneractiveErrorCode, and change the log text to match. I am deliberately not renaming the outer adapter classes such as MiterixRewardedVideoForGoogle, MiterixBannerForGoogle and MiterixInterstitialForGoogle. AdMob mediation probably locates custom events by their class name from server-side configuration, so renaming them would silently break mediation. Keeping them fixes the build without touching that contract. The same reasoning applies to the report type and id arguments (4 and 678 here), which stay as they are.

Since the manager is shared, every caller has to move together. The banner and interstitial adapters call its isInit and init and also implement the same request listener, so they need the same callback and parameter renames. The custom-events test asserts that the manager reports initialised after a banner request. Anything else that references MiterixManager still needs a search, because a leftover reference would fail to compile once the class is gone. Lazy, unsynchronised creation in getInstance, and the rule that init is set only after initialize completes, carry over unchanged. The rename must not alter them.

The edge cases are all about keeping behaviour identical. A null parameter must still skip init. A parameter without a comma still passes the whole string as the app id, because split returns it alone. The error mapping order and the fall-through to the else branch must be untouched. Log lines change text, so anyone filtering device logs for the old "miterix" strings will need to adjust. That is intended.

A test should pin down that a rewarded request with "app,spot" leaves InneractiveManager initialised. It should also check that the success callback, invoked under its Inneractive name, reaches onAdLoaded, and that the failure callback maps CONNECTION_TIMEOUT to a network error and NO_FILL to no fill. The existing banner test, updated to check InneractiveManager, covers the shared init path.